Adding several family members during registration saves only one of them. Every member with a first name is sent under the same user index, so each entry overwrites the one before. Each named member should be sent as its own user so all of them get added.

The anonymous LinkedMultiValueMap passed to apiAction.performAddMembers loops over familyMembers. For every member whose firstName is non-empty, it adds firstname, lastname, email, mobile_country_id and mobile_number keys, all under the hard-coded index "users[0]". The server probably reads these bracketed keys as a single users array. So every member lands in slot 0, and at most one member survives, or the values get merged in an unclear way.

I'll keep a counter in the initializer block and use it for the index, starting at 0 and incrementing only when a member is actually added. That way skipped members with blank names leave no gaps in the indices. That is better than using the loop position from the list. I bump the counter on the last key so all five fields share one index. A test should submit three members with one blank name in the middle and check that keys users[0] and users[1] exist, each with the right member's fields, and that there is no users[2].